The IP shop's home, type and details screens cannot build their request paths correctly, because the server-type-specific HN path segment is never set when the module starts. The shop's screens should load the server's IP types and cases when opened, whatever the server type.

KtModuleApp's startup sets Injection.appInject and initialises DaoManager with the application. It then sets up RxJava and the cache cleaner. Nothing there prepares UrlHelper. The HN (IP shop) request paths include a segment that depends on the server type, so the shop's calls probably go out with that segment unset. The fix is to call UrlHelper.init() from the same startup block, after the database setup and before initRxJava(). I am choosing module startup over a lazy initialisation inside UrlHelper or per screen because every entry point is covered that way. That includes the route provider's home fragment and IPRouter.startIPDetails, which can run without any IP screen having been opened first.

Two things still need a look. First, whether UrlHelper.init() depends on state set up earlier in this block. Second, whether it is safe to call more than once. The test should drive the shop through its router. It should check that the home fragment's list fills with the types and cases, with six rows and the three case names. It should check that opening a type lists that type's tags, such as 动物 and 水果. And it should check that a case's details page shows 小熊老师.